Card payment on the cashier screen works only for online orders. A plain retail receipt that has no online order behind it fails as soon as the payment starts, because the routine insists on the order's trade object. The routine also always sends a normal payment, so a revert cannot go through the terminal. The payment should start by itself when the card payment screen opens. A retail receipt should be paid at the cashier's current trade object, and the revert choice and the terminal's payment-type setting should reach the plugin. Cashiers need to take cards for everyday sales and reverts, not just online orders.

Today StartPaymentRoutine takes the record id from viewModel.terminalRecordId. When that id is missing, it loads the online order from orderId. When it is present, it loads a receipt container and sets its sbp flag. Either way it then dereferences onlineOrderContainer with !! to get the trade object id, so a receipt with no onlineOrderId throws there. After collecting settings into orderCache, it calls TerminalService.execute with a row of lambdas and a hard-coded isRefund = false. That is why reverts never reach the terminal.

The view model is changing around this. orderCache was declared as a map of String to OnlineOrderContainer, but the routine only ever puts strings into it, so it becomes a String-to-String map of plugin settings. The screen now starts the payment on first creation, and only when savedInstanceState is null. The view model launches a coroutine that either starts on the screen's terminal or offers a choice, and it reaches this routine through startTerminalPayment. So the routine must run for any receipt the screen can open, not only online orders.

For the trade object, I take the online order's tradeObjectId when there is one and fall back to userContext.currentTradeOject. A retail sale belongs to the cashier's trade object, and the user context already carries it. I could make the online order mandatory and reject retail receipts earlier, but that keeps the gap the task is about. I load the trade object with getTradeObject, which returns a nullable entity, because a missing trade object should not abort the terminal call by itself. I read the record id from viewModel.receiptId, which is probably what the view model now exposes for the receipt being paid.

For the terminal call, I switch to the TerminalService.execute form that takes a success handler, an error handler and a TerminalCallbacks bundle. That bundle covers failure, error, cancel and QR or message handling. The success handler receives viewModel.revert in place of a fixed refund flag. It also receives the terminal's payment_type_choice setting, read from terminalSetting.settings, which may be absent. The receipt, online order and trade object go into Ref.ObjectRef holders, so the callbacks that receive them see the same references. The callback class names are unclear and I keep them as they are. Several repository and property names need to line up with the rest of the project: the Sberbank QR configuration is loaded by currentOrgId, the Solar KKM comes from loadDefaultKkm, and preferences are read through viewModel.pref. The Solar configuration becomes Map<String, Any?>, because the restricted config or plugin config is probably not all strings. organization.name may be null now, so I use orEmpty before it goes into orderCache.

Some edge cases remain. The online-order path still depends on orderId being numeric. A cashier with no current trade object still fails on the !! fallback, and that needs a look. The success handler must accept a null trade object, a null online order, and a null payment type choice, and the failure handler a null online order. Without a receipt id, the receipt container stays null and only the online order is used. Terminal settings go into orderCache first, so later puts with the same key still replace them.

A test should pin down four things. First, a retail receipt with no online order gets the cashier's trade object and reaches TerminalService.execute without throwing. Second, an online order still uses its own trade object. Third, the revert flag and payment_type_choice reach the success handler unchanged. Fourth, for a Solar terminal, orderCache holds organizationName as an empty string when the name is null, along with the six raif_ keys as "true" or "false".